In the base fragment activity, the loading dialog and request error reporting misbehave. A retry shows the user a bare numeric error code such as "4" and hides the spinner. A failed request in one path produces no failure callback at all. After the first request, the spinner never reappears. The dialog can also outlive the activity. Failures should be reported once, readably, and the dialog should track the activity's lifetime.

Right now `onRequestRetry` calls `initDataOnFailure` with `previousError.getHttpErrorCode() + ""` and then dismisses the dialog. A retry is not a final outcome, so subclasses get a spurious failure with a meaningless numeric string, and possibly a second one later. At the same time, one `onRequestFailed` override has an empty body, so a real failure there never reaches `initDataOnFailure`. I'm moving reporting to where it belongs. The retry callback will only dismiss the dialog. The empty `onRequestFailed` will call `initDataOnFailure("未知连接失败", code)`. A retry may still surface as a real failure later; I'll leave that to the later callbacks.

`onRequestPrepare` shows the dialog only when `progressDialog == null`. After the first show the field is probably never cleared, so later uncached requests get no spinner. I can't simply drop the guard, because a visible dialog must not be shown twice. The condition becomes null or not showing. In `onDestroy` I'll dismiss and null `progressDialog` before `super.onDestroy()` so the dialog doesn't leak past the window. Whether `dismisLoadingDialog` itself clears the field still needs a look.

Tests should pin down four things. A retry never triggers `initDataOnFailure`. A failure in that path delivers the readable message. A second uncached request shows the spinner again. Destroying the activity leaves no dialog showing.